The conversations presenter's plane-rejection callbacks, for reject-all and reject-one, type their result as okhttp3.y. That name is unclear and probably does not match what the conversation API returns, so the code is hard to read and may not build. The callbacks should take OkHttp's response body type, matching the other presenters being cleaned up, with no change in behaviour.

In ConversationsPresenterImpl2, both the rejectAllPlanes and rejectPlane subscriptions pass an Action1<okhttp3.y> whose call method takes an okhttp3.y. The name says nothing about what it holds. The same type appears in the report, authenticate, tweets-list, select-college and album-timeline callbacks, which are all moving to okhttp3.ResponseBody, and the contacts and plane-setting presenters already use ResponseBody. I'll import okhttp3.ResponseBody and use it in both the Action1 type argument and the call parameter, so the file matches those presenters. Spelling out the fully qualified name inline would also work, but the import reads better. I still need to confirm that ConversationApi declares these endpoints as Observable<ResponseBody>, because the Action1 type has to line up with it.

The callback bodies stay as they are. On reject-all, the view drops "PlaneConversation" and hides progress if the view is still attached. On reject-one, PlanePeerStore is cleaned up even after the view detaches, and on failure the store is left as it is. A test should pin both of these down. Compiling the module confirms the type fix itself.